The system configuration's global values are read from the database only when something asks for a global property or the boot servlet triggers the load. Any other read through the configuration can probably see empty values if it runs first, and a failed database read surfaces as an unchecked IllegalStateException. Getting the configuration should guarantee that its global values are already loaded. A failed read should be reported as a data error that callers must handle, and the next request should try again.

Today `getInstance` builds an empty `SystemConfig`. The public `loadGlobal` fills it once, guarded by `m_loaded`, and is called from the boot servlet and from `getGlobalProperty` and `setGlobalProperty`. Readers such as `EboClusterEnv` and `EboCacheManager` call `getProperty`, which probably does not trigger the load. So whether they see database values depends on the boot servlet having run first. `loadGlobal` also skips rows whose names are in `m_changed`, so that a set made before the load is not overwritten. Any Hibernate or persistence failure becomes an `IllegalStateException`.

I will make loading part of creating the instance. `getInstance` builds a fresh config, calls a now-private `loadGlobal`, and publishes it to `g_instance` only when the load succeeds. If the load throws, `g_instance` stays null and the next call tries again. That removes the need for `m_loaded`, the load calls in the two global-property methods, and the `m_changed` check, because nothing can be set before the instance exists. I could keep the lazy flag and add the load call to `getProperty` too, but that spreads the check over every accessor and still hides failures behind a runtime exception. Failures will instead throw the checked `EboDataException`, declared on `getInstance`.

Every caller of `getInstance` then has to handle the checked exception. The boot servlet just calls `getInstance()` and treats `EboDataException` like the runtime failures it already maps to `SYSTEMCONFIG_UNAVAILABLE`. `EboClusterEnv`'s constructor wraps it in `IllegalStateException`. `EboCacheManager` falls back to its default, and the login module turns it into a `LoginException`. Other callers still need a look. A test should pin down that a failed first load leaves no instance behind and a later call retries, and that a value stored in the database is visible through `getProperty` right after `getInstance`.